The comment write operations on the comments interactor are called addComment2, updateComment2 and deleteComment2. The "2" suffix says nothing about what they do. It reads like a leftover from a migration, so anyone looking at the class wonders whether some other version exists and which one to call. The presenter that delegates to these methods has to use the odd names as well. The add, update and delete operations should carry plain names that match the presenter-level operations they back. Behaviour must stay exactly the same: the same requests, progress handling, callbacks and retry actions.

Right now the interactor exposes addComment2, updateComment2 and deleteComment2. Each one calls listener.showProgress(), builds a call through ApiClientProvider.getInstance(context).getController() with "ExampleTrainee" as the first argument, stores it in addCall, updateCall or deleteCall, and enqueues a callback. The callbacks pass the presenter, view, context and request along. For the update path that is UpdateCommentCallback. Each callback has two nested click listeners that retry by calling the same "2" method again through callback.presenter. The presenter that uses this interactor has its own addComment, updateComment and deleteComment methods, which forward to interactor.addComment2 and the others. The public vocabulary and the interactor's vocabulary do not line up, and nothing here explains why the suffix is there.

I want a pure rename: addComment, updateComment and deleteComment, with no change to signatures or bodies. I considered keeping the old names as deprecated wrappers, but that just carries the confusing names forward. The only callers I know of are the delegating presenter and the retry listeners inside this class. A clean rename is simpler. I still need to search the project for other uses, such as tests, mocks, or another view wiring up the interactor, before I drop the old names.

One edge case is overloading. The new names match the presenter's one-argument methods, but the interactor versions take (Context, CommentsView, request), so calls still resolve cleanly. The interactor also implements CommentsContract, so I need to check whether that interface already declares methods with these names and the three-argument shape. If it does, these become implementations. If it declares them with other parameters, they simply overload. Either way, no @Override is being added, so nothing is forced. The second place to change is the six retry onClick handlers: two each for add, update and delete. If I miss one, compilation fails, so the compiler will catch any omissions. The delegating presenter's three calls change together with this.

For tests, the key point is that behaviour does not change. Calling addComment, updateComment or deleteComment on the interactor should show progress and enqueue exactly one request of the matching kind with the given body. Triggering a retry click after a failure should call the same-named method again with the original context, view and request. A presenter-level test should check that its own addComment, updateComment and deleteComment forward to the interactor with itself as the listener.